The deauthorization listener callbacks in the login screen use meaningless parameter names such as p0, p1 and p2. That makes the log statements hard to read and easy to get wrong. Give the parameters descriptive names so the callbacks say what they receive, with no change in behaviour.

Inside the anonymous listener passed to the deauthorization call, onCancel, onError and onStart declare their parameters as p0, p1 and p2. Each one only logs, under the tags "onCancel", "onError" and "onStart". With those names, a reader has to remember that p2 in onError is the Throwable and p0 is the SHARE_MEDIA platform. The comment above already says failures are only logged and no login is attempted, so readable names are the main thing that helps here.

I'll rename them to platform, action and t, and update the log expressions to match. The types stay the same (SHARE_MEDIA?, Int, Throwable?), and so do the override signatures and the string concatenation with toString(), so nothing changes at runtime. Kotlin may warn when an override's parameter names differ from the supertype's. Named-argument calls could be affected in principle, but the SDK invokes these callbacks positionally. No test is needed beyond confirming that it still compiles.